The cover and playing views of the playback component have abstract methods named reset, pause, release and start. These names do not describe what the methods actually do. On the cover view, pause only hides the mobile-data warning, reset asks to play after the network checks, and release fills in the author details. On the playing view, start and reset switch the full-screen controls, pause toggles playback, and release hides the title. Readers of the component and its callers are misled into thinking about lifecycle. I want each method and its public wrapper renamed after what it really does, with no change in behaviour.

In PlaybackComponent, beforeView.pause() is called in three places: when the cover view is bound and shown, when it is added with full-size layout params, and inside canReuseContainer when the container's single child has tag 0. The IBeforeView doc says this hides what is shown only while waiting, the mobile-data warning. In the same way, beforeView.reset() runs the network check and asks to play, and beforeView.release() fills in the author name, portrait and badge. On IPlayingView, reset() and start() show and hide the back button and switch the full-screen label, and pause() calls controller.play(), which the doc calls a pause-or-resume toggle. The names come from a lifecycle vocabulary that the behaviour doesn't match. So pauseBeforeView in VideoViewHolder reads as pausing playback when it only refreshes the author part, and pausePlayingView actually toggles playback.

I'm doing a pure rename rather than changing what the methods do. The call sites depend on their current effects: the cover click handler requests play, bind refills the author fields, and the detail component requests play after the base shows the cover. Another option would be to keep the names and add comments, but comments already exist and the calls still read wrong. The new names are requestPlay, hideNoWifiWarning and showAuthor on the cover view, and hideTitle, showFullScreenControls, hideFullScreenControls and togglePlay on the playing view.

The abstract classes, BeforeView, PlayingView, both detail components, VideoViewHolder and this class all have to move together. The public pauseBeforeView wrapper becomes showBeforeViewAuthor. releasePlayingView in the detail components becomes hidePlayingTitle. The private pausePlayingView keeps its name here, but it now calls togglePlay, so its name remains somewhat misleading. The canReuseContainer doc needs to say that the warning is hidden. Any other implementations of IBeforeView or IPlayingView, or other callers of the public wrappers, still need a look.

Since behaviour must not change, a test should pin down a few effects. Showing the cover hides a visible no-wifi layout. canReuseContainer returns false, and hides the warning, only when there is one child with tag 0 and a cover view exists. showControls and hideControls toggle the back view's visibility and the full-screen text. The detail component requests play after showing the cover.